The vouchers map screen no longer fits the rest of the app. Other screens now use a shared voucher item model, a different toolbar call for the screen title, and a renamed directions callback, so this activity falls out of step with them. Its Google Maps calls also use unclear single-letter method names instead of the normal Maps SDK API. There is also a visible bug: in category and single-item mode the marker info window is given the voucher's introduction text where it expects an image. The screen should follow the current model, toolbar and directions contracts, and the info window should show the voucher's image, the way the point card map does.

Right now the activity imports VoucherItem from the data package. The voucher list screens are moving to the model2 package, so the Serializable "item" extra and the "items" list would be built from one class and cast to another here. Switching the import to model2 keeps the casts in handleItemIntent and in the category marker loop working. I still need to check that model2.VoucherItem has the fields this file reads: title, street, zip, city, gpsLat, gpsLong and image. The list view now fills gpsLat and gpsLong, which suggests those names are right.

The map code calls googleMap.c(), googleMap.e(...), MarkerOptions.r/q, Marker.f(), Marker.a().a/.b, Polyline.a(), and PolylineOptions.o/c. These names are unclear. I will use the standard Maps SDK names instead: clear, moveCamera, title, snippet, showInfoWindow, getPosition().latitude/longitude, remove, width and color. Behaviour stays the same. Each show method still clears the map first. The camera still centres on the first marker at defaultZoom, or at detailZoom for a single item. The info window still opens on its own only when there is exactly one marker. drawDirections still removes the previous polyline before it adds a new one, with width 8.0F and ColorHelper.getRouteColor(). The point card map gets the same treatment, so both screens match.

The DirectionsTask.DirectionsListener callback is now onDirectionsReady, so the anonymous listener has to override that name. Without this it would not compile, or the @Override would not apply. The route is still passed straight to drawDirections, and that still casts every element to LatLng. The title handling changes the same way. showDefaultTitle, handleCategoryIntent and handleItemIntent call toolbar.withSubtitle instead of setTitle, because VouchersActivity also uses withSubtitle for the category title. I want the list and the map to label the screen the same way.

The real behaviour fix is in the info window lookup. The existing comment admits that in category and single-item mode the lookup returns the introduction text, not a logo. The info window code expects an image, so it gets prose instead. The point card map returns an image field from its items. I will make the voucher path return message.image when markerTitle matches message.title. In single-item mode it will return item.image when item is not null. The stale comment goes away with it. The loop still picks the first match by title and then breaks, so two vouchers with the same title still resolve to the first one. If item is null in single mode, the result keeps its default value as before.

Other files have to line up with this. The DirectionsListener interface must declare onDirectionsReady, and the toolbar type must offer withSubtitle. The element type iterated in the lookup needs an image field, and so does model2.VoucherItem. It is probably filled from jsonVoucher.getLogo() in the VoucherItem constructor, but I should confirm that mapping.

For tests, I would check that the info window lookup returns the voucher's image both for a matched title in category mode and for a single item. It should never return the introduction. I would also check that each intent mode sets the expected toolbar text, and that a second directions result replaces the first polyline instead of stacking on top of it. In single-item mode an unparsable gpsLat should still leave an empty map and not crash the screen.